The distribution record list in DistributionRecordActivity misbehaves. Pull-to-refresh or picking a new month can crash or leave old rows visible. A response without a list can crash it. A failed request gives no feedback and leaves the page counter ahead. Refreshing should be stable and failures should show a network error.

Right now the refresh listener and the month picker reset `page` to 1 and clear `records`, then call `loadRecords()` without telling the adapter. Until the response arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. That is a classic source of inconsistency crashes and stale rows. I'll call `adapter.notifyDataSetChanged()` right after each clear. The success path logs the list size only when `getList()` is non-null, but then calls `records.addAll` unconditionally, so a null list throws. Moving `addAll` inside the null check fixes that, and the notify and count text still run.

In the error path, the refresh and load-more finish calls stay. Load-more has already bumped `page`, so I roll it back when `page > 1`, and the next attempt retries the same page instead of skipping one. Then I call `showNetworkError()`, as the sibling activities do. A test should cover a null-list response, a failed load-more followed by a retry, and a month change while rows are shown.